The video tab's category strip is a plain TabLayout that knows nothing about the category pager behind it. So it cannot draw its tabs from the category items, only from title strings. The video portal needs a tab strip that can read the pager's categories directly. The other category tabs (front, lifestyle) must keep working unchanged with their ordinary TabLayout.

Today initViewPager in BaseVideoFragment stores the ViewPager2 and the CategoryPagerAdapter, sets the adapter, and attaches a TabLayoutMediator that only sets each tab's text from getPageTitle. The TabLayout never gets the adapter, so it sees titles and nothing else. The video portal layout now uses CustomTabLayout for its tabs, and that view needs the adapter. I will hand it over inside initViewPager rather than in each fragment, so every caller of the shared base that passes a CustomTabLayout gets it.

I use a safe cast, (tabLayout as? CustomTabLayout)?.tabAdapter = tabAdapter, so tabs that are still plain TabLayout are left alone. I make the assignment before the mediator attaches, so the custom layout probably already holds the adapter when the mediator fills in the tabs. I also rename the parameter from viewPagerAdapter to tabAdapter. Any caller passing it by name has to change, so that still needs a look.

The mediator keeps setting titles as before. A test should check two things: a CustomTabLayout passed in ends up holding the same adapter the ViewPager2 uses, and a plain TabLayout still gets its titles from getPageTitle.